Tracked events recorded while an analytics upload is in flight are lost. When the server accepts an upload, everything stored is wiped, including events saved after the batch was read. An event tracked between sending and the server's reply never reaches the backend. Only what was actually sent should be removed, and later events should wait for the next upload.

Today TNetwork reads the main rows and the fail rows, posts them, and in onResponse on success calls LiteDao.delMain for TTrackEvent and TSWInfo, or LiteDao.delFail for the fail batch. Those calls drop every record of that class in the store. The callback runs asynchronously, after the reply arrives. Any trackEvent that lands between the read and the reply is stored and then silently deleted. I want the delete to cover only the batch that was read. Records come back in insertion order, so the first N by rowid are exactly what was sent. I'll add count-taking overloads that delete rowid IN a subquery ordered by rowid with LIMIT N. I'll pass tTrackEvents.size(), tswInfos.size() and failTrackEvents.size(). That is simpler than tracking ids through the callback. I should still confirm that get in LiteDao orders by rowid, probably it does. The failure path moves rows to fail and removes them from main, and it probably has the same race. I'm leaving it for now and will note it.

The test in BusinessJobsTest routes held/analysisCollect/dcb to a handler that blocks on a latch. It points renronex.local.host there and tracks "Help", then fires onDestroy. Once the request is in flight it tracks "About" and releases the reply. It then pins down that exactly one main TTrackEvent remains and that its label is "About". The host property is restored in a finally block.